The analytics listener and bridge are written against connector and injection types that don't match the real Firebase SDK. They use the wrong package, listener interface, callback and registration names, so they won't build or receive events from Firebase Analytics. They need to use the actual SDK API.

Right now AnalyticsListener imports AnalyticsConnector from a bare connector package and implements AnalyticsConnector.AnalyticsListener with an onEvent(int, Bundle) callback. The SDK's connector lives under com.google.firebase.analytics.connector. Its listener type is AnalyticsConnectorListener, and its callback is onMessageTriggered. So the @Override either fails to compile or would never be invoked by the SDK. I'm keeping the body and the routing by the "_o" origin to the crash or clx sink as it is, including the case where either sink is still unset, and only changing the interface and method names it binds to.

The same mismatch runs through AnalyticsBridge. It has to hold a Deferred<AnalyticsConnector> and get a Provider in the availability callback, which is the reverse of what it does now. It also has to use AnalyticsConnectorHandle and registerAnalyticsConnectorListener, still trying "clx" before falling back to "crash". A test should check that a message delivered through onMessageTriggered reaches the sink for its origin, and that registration falls back to "crash" only when "clx" returns null.